The view-creation action in the level editor still reaches the set of views through the editor's old view-set accessor. Views now belong to the map, so creating a view should read the default view's size and bounds, open the properties dialog, and insert the new view, all through the map. That keeps it consistent with the rest of the editor.

NewViewAction builds a new GameWorld and copies its size and bounds from the default view. It then passes the collection of views to ViewPropertiesDialog, and on confirmation it moves the selection up, takes the views list, inserts the new view at the chosen index and hands the list back through setViews. Each of these steps that touches the views goes through owner.owner.getViewSet(). The editor elsewhere treats the map as the owner of screens (its cleanup code iterates getMap().getScreens()), so the views should come from getMap(), which exposes getDefaultView, getViews and setViews.

I'm only switching the accessor, not restructuring the flow. The in-place add followed by setViews stays as it is, because the comment says getViews returns a list that is changed in place and handed back. ViewPropertiesDialog's constructor probably now needs to accept the map as its first argument, and I still need to check that. A test should confirm that a created view lands at the expected index in the map's view list, and that it starts with the default view's size and bounds.